The doc comments on the tree-plotting code (canPlot, plotLog and place) and on the island placer run to several lines for short methods, which makes the files longer to scan than they need to be. Each comment should fit on one line and keep the facts a caller relies on: what counts as a free cell, the return value, and the order of placement. Behaviour stays the same.

The TreePlot doc comments each take several lines to say what the method does. canPlot accepts the cursor's cell when it is inside the build height, has no planned log, and holds air, a replaceable block, leaves or the sapling itself. plotLog returns false and plans nothing when the cell is not free; otherwise it records the log and hands the callbacks their adders. place sets logs, then leaves (never over a log), then decorations. I am rewriting each comment as a single line and keeping the part a reader needs most: the conditions for a free cell, the false return, and the ordering that lets coconuts find their leaves already in place. The build-height check is plain in the body, so the comment can leave it out.

I am doing the same in IslandStructurePlacer, including its inline comments about the sapling and the standing spot, so the style matches. One line there has to go rather than be shortened: the worked figure for the bottom radius. It depends on a centre height, and I do not want to keep it without checking it. This is comments only, so no test changes. The existing build should compile and behave exactly as before.